The ad action classes name their constructor fields inconsistently. The same `VideoAd` is `adData` in some classes and `videoAd` in others, and the UBID placement string goes by `ubid`, `placement` or `cliUbid`. Make these names match the domain types and the rest of the codebase so readers can tell what each value is.

Right now `MinimizeWithMuteAction` takes its `VideoAd` as `adData` and passes it to `AdMappers.adItemToMap` in the minimize callback. `EnterFullscreenAction` already calls the same kind of value `videoAd`. The generic name hides whether the ad is a video or an image, which matters because image and video actions sit side by side. I'll rename the constructor parameter to `videoAd` and update its single use in the renderedCallback invocation. The class is `internal` and the positional argument order stays the same, so callers probably need no edits, though any named-argument call sites still need a check.

For consistency I'm doing the same sweep across sibling classes. In `MinimizeVideoAction`, `adData` becomes `videoAd`. In `ImageViewFactory` and `ImpressionCheckAction`, `adData` becomes `imageAd`. `placement` and `ubid` become `cliUbid` to match what `loadImage` already uses. `isActive` and `isReady` become `isImageVisible` and `isImageLoaded`. Behaviour should not change at all. Existing tests on minimize callbacks and impression firing should pass untouched, and that is enough to pin it.